In CategoriesLoaderUseCaseFactory, the provider that supplies the MenuMapper is named as if it supplied an API service. A Javadoc comment has to warn readers that, despite its name, the provider gives a MenuMapper. The constructor, the create method and the newInstance parameter carry the same wrong name. This misleads anyone reading or wiring the factory into thinking a network service is involved. I want every name in this factory to say what it actually holds, with no change in behaviour or in the order of the arguments.

The factory holds three providers: one for ProductSource, one for MenuMapper and one for CommerceMerchantPageViewTypeMapper. get() pulls a value from each and passes them to newInstance, which builds a CategoriesLoaderUseCase in the order repository, mapper, view-type mapper. The middle provider is called apiServiceProvider, and the matching newInstance parameter is called apiService. Both are typed as MenuMapper, so the only thing wrong is the name. The field even needs a Javadoc apologising for it. Other names, such as viewTypeMapperProvider, already follow the type they hold.

I'm renaming the field, the constructor and create parameters, and the newInstance parameter to menuMapperProvider and menuMapper. I'm also dropping the apologetic comment, because the name now says what it holds. I could keep the old name and improve the comment instead, but that leaves the mismatch at every call site. The other choice, changing the type to fit the name, would be wrong, because the use case constructor is given a MenuMapper. I'm keeping the argument order exactly as it is. The existing comment on newInstance says the order must stay in step with the CategoriesLoaderUseCase constructor, and I'm not touching that constructor.

All the renamed names are parameters or private fields, so callers of create and newInstance pass arguments by position and need no changes. The public signatures are unchanged apart from parameter names. I'll still search the project for any reflective or textual reference to apiServiceProvider, though I expect none. A test should check that get() builds a CategoriesLoaderUseCase that receives the MenuMapper from the second provider, and that the order of the three arguments is unchanged.